The company sign-in screen opens the company's sign-in site in an in-app page and signs the user in when a page hands back a token. Today it probably takes that token from whatever page is loaded at the time, even one on another site the user has browsed to. It should take a token only while its own company's sign-in site is showing, and quietly ignore one handed back elsewhere. That way, only the company's own sign-in can sign someone in.

WebViewActivity receives the sign-in address in the "company_auth" extra. It loads that address in its WebView and exposes a JavaScript bridge named "Android". When a page calls authAppLogin with a JSON body, the activity probably reads the token, puts it in the result intent as "token_auth" and finishes. As far as I can tell, nothing checks which page made the call. So a page on any host reached inside that WebView could end the screen with its own token.

I want the gate inside authAppLogin: compare the page that is currently loaded with the "company_auth" address by scheme, host and port, and drop the call when they differ. Another option is to stop the WebView from leaving the company site at all. I am not taking it, because sign-in flows often pass through an outside identity provider, and those pages still have to load. Only the hand-back needs limiting. Bridge calls arrive off the main thread, and WebView.getUrl has to be read on the UI thread, so the check and the finish should both run there. The comparison must also cope with a null or unparsable current URL or extra, and treat either as a mismatch. A different path on the same host should still be accepted.

The test builds the activity pointed at the stub backend's /sso/acme/login. It finds the WebView and calls authAppLogin through reflection on the registered bridge. First it does this after loading a page on another host, and it asserts that the activity does not finish within a bounded wait. Then it loads the company address and checks that the result carries "abc.def.ghi" under "token_auth".